The gatekeeper page ("守门战") lists a few fixed rules but offers no way to start the exam, and it does not show what the exam contains. Reading and listening battles never show their passage, so those questions cannot be answered properly. Smaller issues: long single-line result text is cut off instead of shrinking, the rank badge is a text-heavy box that is hard to read at small sizes, and the confirm dialog is drawn inside the screen, not as a real dialog. The page should show the exam and let the player start it. The passage should appear in battle, and these widgets should look and behave as intended.

Today the gatekeeper page in BattleScreen picks a region from the progress level and shows the boss name and four hard-coded rule strings. It has only a back action and nothing to start with. I want to base it on the rank instead. I take `repository.loadRank().certified`, compute the zone as `min(7, certified + 1)` and look up the region with `forLevel(max(1, certified))`. The exam questions are drawn once and remembered, keyed on `vm`. There is no dedicated exam builder, so I take the mixed questions from `buildQuickBattle(null)`, tolerate a null result, and sort them with `BossOrder` so the sections follow the skill order.

From that list I count questions per `requirement().section` into a `LinkedHashMap`, so the sections keep their first-seen order. The rules and section breakdown go into an ElevatedCard through `StudyPanelContent` kind 0 with an `ExamConfig(zone)`. Below the card goes a full-width "开始" chip in the DANGER style. It calls `ReviewAction` kind 1, keyed on the repository and the list. It is disabled when the list is empty, so a page that drew no questions cannot start an empty exam. The remember blocks now run before the column opens, and `empty` is hoisted to one local.

In the battle screen, a session with a `passage` needs the passage shown above the question. I put it in its own replaceable group so the slot layout stays stable when the passage is null. It holds a remembered state map of play counts per passage id and a remembered `IncrementCountAction`. It passes the looked-up count, defaulting to 0, into `QuestionScreenKt.SpeakerInput`. The count belongs to each passage, so a new passage starts at zero even though the map persists. Separately, the answer handler is wrapped in `AnswerSink`, and callers still receive it as a `B1.c_2`.

The result text currently calls the text composable with one line and ellipsis overflow, and it ignores `minSize` entirely. I replace that with BoxWithConstraints and a remembered text measurer, passing both to `AutoSizeTextContent`. That content shrinks the font until the line fits the available width and stops at `minSize`. The rank badge drops its bordered box, rank name and "IV..I ★n" labels. The whole sized area becomes one canvas drawn by `LevelDotsDrawer`, which gets the region colour, sub rank, measurer, extra stars as dots, and the dim flag. Every one of those feeds the invalidation check so the drawer is rebuilt when any of them changes.

There are two wrinkles. First, the badge's old restart lambda `ComposeContentLambda` is a Function2, not the `B1.e_2` a scope expects. So I end the group without setting a restart block and drop that import, and recomposition comes from the root. Second, ProgressCanvas, ProgressIndicator and showListItem take a wider composer parameter type and cast it to `H.s_2` inside, so callers with the other type still link. I still need to check that every caller really passes an `H.s_2`, or the cast will fail at runtime.

The confirm dialog loses its in-screen scrim box, which cancelled on a tap. It becomes a real `Dialog` whose dismiss request is `onCancel`, with the card body wrapped through `ResultText` as its content. Tests should check several things. The exam list is sorted and the section counts add up to its size. The start chip is disabled when no questions are drawn. Play counts go up only for the passage that was played. Result text never goes below `minSize`. Dismissing the dialog calls onCancel exactly once.